The television screen's field for the news category button is misspelled as `botonNotocias`, while its view ID and the related labels read "Noticias". This makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In `ActivityTelevision`, the news button is declared as the field `botonNotocias`. It is bound to `R.id.buttonNoticias` and wired to `listener(6)`. The typo appears only in the Java field name. The layout ID already reads `buttonNoticias`, so a search for "Noticias" misses the field. I am renaming it to `botonNoticias` so it matches the ID and its sibling fields such as `botonArteCultura` and `botonMusica`. This fits the wider cleanup of unclear names elsewhere in the project, such as `intentx` and `tmpRadio`.

The field is private, so nothing outside this class can refer to it. Still, I need to check the rest of the class for other uses, such as enabling, disabling or styling it, because every reference has to be renamed or compilation breaks. The ID and the listener index stay as they are. A compile check plus a tap on the news button should confirm it still opens category 6.